The data-binding classes, among them ExtraWaterIntakeBinding and its siblings for the tomato timer, night light, add-information and main-activity screens, do not line up with the ViewDataBinding API that the project builds against. Their constructors pass arguments to the superclass in the wrong order. Their inflate and bind helpers call short, unclear static methods and read a binder mapper field whose value is never used. The bindings should inflate and bind their layouts through the regular ViewDataBinding entry points so they compile and behave like any other generated binding.

Today the ExtraWaterIntakeBinding constructor calls super(0, _root, _bindingComponent), with the listener count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. Each static helper first reads androidx.databinding.f_2.a into a local DataBinderMapperImpl and then never uses it. Inflating goes through ViewDataBinding.K, and binding goes through ViewDataBinding.E with the layout id first and the component last. The names K and E are unclear. They do not match the documented inflateInternal and bind, and the f_2 holder probably does not resolve against the library in use.

My fix targets the library's real surface. The constructor becomes super(_bindingComponent, _root, 0), keeping the same count. Both inflate overloads call inflateInternal with the same inflater, layout id, parent, attach flag and null component. bind calls bind(null, view, layout), which puts the component first and the layout id last. I drop the mapper reads instead of keeping them for their side effect. ViewDataBinding is supposed to reach the default component and mapper itself, so touching f_2 here only ties the class to an unclear helper. I leave the casts as they are. If the returned binding is of another class for the layout, the cast still throws ClassCastException, and a null result still passes through.

The same rewrite is needed in every sibling binding: TomatoTimerBinding, NightLightBinding, AddMmInformationBinding with count 1, AddInformationBinding4 with count 2, and MainActivityBinding. Each must keep its own count. Where f_2 is imported directly, that import goes, and the now-unused DataBinderMapperImpl imports deserve a look. A test should inflate each layout and check that the binding is of the right class with non-null child views. It should also check that bind on an inflated root returns a working binding.